The per-day markers that say "this day has an event from calendar set 1 / set 2" are currently named as if they were a "forced" and a "locked" state. Anyone reading the month view, the bitmap renderer or the event scan is misled into thinking days can be forced or locked. I want these markers, and the code that sets and reads them, named for what they really mean, with no change in behaviour, so the underline logic is understandable.

Today DayRecord keeps two in-memory booleans, forcedFlag and lockedFlag, set through forceFlag() and lockFlag() and read through isForced() and isLocked(). The only setter is EventList. For each event it works out which configured calendar set the event's calendar belongs to, using a local variable called dateMask. It then calls forceFlag for set 1 and lockFlag for set 2 on every day the event covers. MonthView and MonthBitmapRenderer read the flags only to draw underlines in set1Color and set2Color. So the names carry a meaning nothing uses. The comments in DayRecord still say "форсирован" and "заблокирован", and the Javadoc talks about forced and locked too.

I'm doing a pure rename. The fields become set1Event and set2Event, the getters hasSet1Event and hasSet2Event, and the setters markSet1Event and markSet2Event. The Russian Javadoc gets rewritten to say the day has an event from set 1 or set 2. I'm keeping two booleans rather than folding them into the persisted flags bits. They are deliberately never read from or written to storage, and the comments about bits 0..4 and 5..9 and about saveToPrefs must stay true. All three callers have to be updated. In EventList I'll also rename dateMask to calendarSet, since it holds a set number, not a mask. Its quirk stays as it is: a calendar in both sets ends up as set 2. No behaviour changes, so it's enough that it compiles and existing underline rendering looks the same. Any other callers of the old names still need a search.